The string-check helper class `com.c.a.h.u` has one-letter names: `a` and `b` are each overloaded, so a call like `u.b(url, "http")` says nothing about what it tests. Callers such as `WebViewActivity` are hard to read and review. The class and its checks should carry descriptive names, and behaviour must stay the same.

In `WebViewActivity`, the WebView is configured and loaded only when `com.c.a.h.u.b(url)` and `com.c.a.h.u.b(url, "http")` both hold. According to its javadoc, `u` is a string utility. `a(s)` means empty, `b(s)` means not empty, `a(x, y)` compares for equality, and `b(s, prefix)` tests starts-with. The single-letter overloads force every reader to look up the class, and the comment in this file only refers to "both checks on u". I'm renaming the class to `StringUtils` and its methods to `isEmpty`, `isNotEmpty`, `equals` and `startsWith`. That follows the names the javadoc already gives them. Wrapping `u` in helpers would keep two names for the same thing.

The method bodies don't change, so null handling stays as it is: `startsWith` still returns false for a null text or prefix. Every caller has to move to the new names at the same time as the rename. That includes `NewsViewActivity`, `CommonDialog`, `Environment`, the Kotlin `MineFragment` and the login presenters, and probably other callers too. Both the imports and the fully qualified calls here need updating. The comment in this file that mentions `u` should be updated as well. Tests should pin down that empty, null and non-"http" URLs are still rejected.